The fragment overrides and calls opaque, unreadable Fragment methods (X, m(), z()) instead of the standard lifecycle names. The goal is to have it use the normal Fragment API names so the code is readable and matches how the other fragments are being brought in line.

Right now the view-setup override in ClaimVehicleDetailFragment is named X(view). It takes the host activity through m() and casts it to MainActivity. It observes loadingState and dataResult on _viewModelClaimProposal with z() as the lifecycle owner, using ClaimResultObserver with modes 1 and 0. These names say nothing about their purpose. Judging by their use, X is onViewCreated, m() is getActivity() and z() is getViewLifecycleOwner(). So I am renaming them to those names.

Sibling fragments like PromotionDetailFragment and the personal accident fragments get the same renames. The BaseFormFragment hierarchy probably has to declare onViewCreated(view: View) for the override to compile, and that still needs a check. Behaviour should stay the same: observers stay bound to the view lifecycle, so a recreated view does not get duplicate observers. The cast still throws if the host is not MainActivity. A test should confirm that both observers fire after the view is recreated and that the navigation visibility call still runs.